Two export test classes each carry their own private copy of the same helper, which reads one spreadsheet row into a list of cell strings. The copies are identical today, but nothing keeps them that way. If one changes, for example in how empty cells or formatting are handled, the other silently stops matching, and the two suites end up asserting against different notions of what a row looks like. The goal is a single shared row-reading helper for these tests, with the assertions and the exported output they check staying exactly as they are.

Right now ExportThreadTest declares a private static row(Sheet, int). It takes the sheet's row at the given index, walks from cell 0 up to just below getLastCellNum(), and collects each cell's toString() into a list. BuilderExportTest has a private helper with the same name and signature whose body starts the same way: it builds a list, calls sheet.getRow(r), and loops from 0 to getLastCellNum(). The two classes probably sit in the same test package. Every row-content assertion in ExportThreadTest goes through its local copy: the header check against "Name", "Traffic", "Time", "Period", the subList(0, 2) comparisons for the router rows, the get(3) check for "5 minutes", and the first-cell checks in the paging test.

The problem is duplication, not behaviour. Two copies of a reader that defines what a row looks like in a test can drift apart without anyone noticing. I want one definition that both classes use.

I'll keep the helper where it already lives in BuilderExportTest and drop its private modifier so it becomes package-private. Then I'll delete the copy in ExportThreadTest and change each call site to BuilderExportTest.row. Package-private is enough for classes in the same package and doesn't widen the test API any further.

I did consider a dedicated shared utility class, or a base class the tests extend. For a single small method, a new file or an inheritance link between two otherwise unrelated test classes feels heavier than the problem calls for. The downside is that ExportThreadTest now depends on another test class. That's acceptable here, and if more helpers pile up later they can be pulled out then.

A few follow-on edits come with this:
- With the local helper gone, ExportThreadTest no longer uses org.apache.poi.ss.usermodel.Row, so that import should go to avoid an unused-import warning.
- The ArrayList and List imports are still needed. List is used in the assertions. ArrayList probably still has other uses in the class and needs a look before I remove it.
- Edge cases are unchanged, because the shared body is the same logic. A missing row would still throw on getLastCellNum, and a null cell would still fail on toString.
- None of the tests touch sparse rows, so nothing new needs covering.

No new test is needed. What I need to confirm is that every existing assertion in both classes still passes unchanged. The router-row values, the row counts from getLastRowNum, the "Period" column text, and the paged output with the pages list recorded by the data source should all still hold. That would show both suites are reading rows through the same helper.